Geofence distance checks misbehave when a target has only one coordinate filled in. A target with a real latitude but an empty longitude is still sent to the distance calculation, and a target with an empty latitude and a real longitude does not reliably report missing coordinates. Either empty coordinate should give the "empty lat/lng" result, while a target with latitude "0" and a real longitude is still measured.

Right now, once GPS coverage is available, the only gate before `calculateDistance()` is that the target latitude is neither "" nor "0". The longitude is never looked at on that path, so a target with a real latitude and an empty longitude is measured anyway. `calculateDistance()` probably parses the stored strings, so an empty longitude likely either fails or produces a meaningless distance. In the else branch, an empty longitude gives `EnumGeoFencing.EMPTY_LAT_LNG`, but an empty latitude paired with a real longitude falls through to whatever the later branches do instead of being reported as missing.

I'll add `longitude != ""` to the condition that leads to the calculation. In the else branch, the first check will fire on an empty longitude or an empty latitude, so either blank coordinate maps to `EMPTY_LAT_LNG`. I'm not moving the latitude "0" case, because the existing comment says a latitude of "0" with a real longitude must still be measured by the later branches. I'll update that comment to match the new rules. Tests should cover these cases: real latitude with empty longitude, empty latitude with real longitude, and both empty, each giving `EMPTY_LAT_LNG`. Latitude "0" with longitude "0" should still give `EMPTY_LAT_LNG`, and latitude "0" with a real longitude should still be measured.